Users can't answer surveys in the app yet. Opening a survey should show its questions, each with a way to answer, and let the user send the answers. Without a working survey questions screen, survey feedback can't be collected at all.

The binder mapper registers each layout through `add`, giving the layout id, the layout's name and the binding implementation class to create for it. The new survey questions screen uses the layout `survey_questions_activity`, and the activity gets its binding through its base class. If that layout has no entry in the mapper, I expect the base activity would get no binding for it, probably null or a failed lookup, so the screen could not open. One more `add` call with the layout id, its name and `app.ui.binding.SurveyQuestionsActivityBindingImpl` fixes that.

The other entries give the class without its full package (`databinding.`, `binding.`). I give the full `app.ui.binding` path because that is where the new class lives. How `add` turns that string into a class still needs a look. If it puts a prefix in front, the full path could end up with the wrong name. A test should inflate the layout through the mapper and check two things: that the result is a `SurveyQuestionsActivityBindingImpl`, and that the send button calls `send()` on the view model.